The editor screen misbehaves around its tabs and first-use state. It starts up as if the segment tab were active even though the editor tab is what opens. When the segment page refuses to let the user leave, the tab switch is only partly blocked, so the screen's idea of the current tab can drift. The first-use hint can reappear in the same session after it is dismissed. After a restore, setup runs a frame late. All of this should behave consistently.

Right now `currentTab` starts at 0, which is the segment tab, while `lastTab` is 1. Back handling can therefore treat the activity as sitting on the segment page before `setupEditor` has assigned `editFragment`, and the KDoc on `showEditorFragment` even explains its guard by that wrong start value. I'll start `currentTab` at 1 so the initial state matches what the user sees. I'll keep the guard, because the function can still run early, and reword its comment so it no longer blames the start value. In the tab-selection handler, when `currentTab == 0` and `segmentFragment.canLeavePage()` returns false, the code skips `showTabFragment` but then falls out of the if/else. Whatever follows probably still records the new position, so I'll return early there and keep the selection state untouched.

`markFirstUseDone` writes `is_first_use_segment_fragment = false` to prefs but leaves the in-memory `firstUseSegment` alone. Anything reading that field in the same session still sees true, so I'll clear it there too. The setup coroutine uses `Dispatchers.Main`, which always dispatches. I'll switch it to `Main.immediate`, so that when `savedInstanceState` is non-null and nothing suspends, the content view is set inside `onCreate`. Tests should cover that the first back press lands on the editor, that a refused leave keeps `currentTab` unchanged, and that the first-use hint doesn't return after it is dismissed.